The income DAO no longer fits the rest of the data layer. Its suspend methods take continuation types that are unclear in name, rather than Kotlin's own Continuation, so Kotlin callers cannot call them cleanly. It also builds on adapter and statement classes that the other ledger DAOs are moving away from. The repository and other callers also need operations the DAO lacks: a plain "all incomes" read, a read of one income by id, a delete of every income, per-month income totals as a flow, and per-document and per-payer-type reads under the names they use. The DAO should offer all of these and match its sibling DAOs.

Today IncomeDao builds its adapters from app.util.ClearStatement and app.util.StatementAdapter, plus InsertAdapter and DeleteAdapter. It keeps the database only in a field called db. Its suspend entry points, getIncomes, getByDocumentId and insertIncome, take a continuation typed as d2.c_2 or d2.i_2, and those names are unclear. insertIncome finds any running transaction through $completion.o().e(z1.x_2.f). ServiceDao, TaxPaymentDao and DocumentDao are being moved onto adapters.DeleteStatement, adapter.ModifyAdapter and real kotlin.coroutines.Continuation parameters, and they read the context through getContext().get(...). IncomeDao is the odd one out, so its callers have to work against a different shape.

The fix here is mechanical. I swap the statement and adapter types, keeping the same kind numbers (4 and 27) and the same adapter argument counts. I expose the database under both db and database, as the sibling DAOs do. I retype each continuation with its real result: a list of IncomeEntity for the reads, Long for insertIncome, a single IncomeEntity for the id lookup, and Unit for deleteAll. In insertIncome the transaction lookup becomes getContext().get(z1.x_2.f). The fallback to AmountFormatter.dispatcherFor(database) stays as it is.

For the missing operations I considered renaming getIncomes and getByDocumentId. Instead I keep them and add getAll and getIncomesForDocument as thin delegates. That way existing callers keep working and the repository gets the names it expects. monthlyPayerSums likewise just returns getMonthByPayerType(). getById binds the id and runs through u.c_2.f with a CancellationSignal. deleteAll goes through u.c_2.execute inside a transaction, using TransactionCallable kind 2, the same way ServiceDao uses kind 3. getMonthlyTotals groups by strftime('%Y-%m', date), sums amount, and wraps a QueryObservable on "incomes" in a ChainedFlow.

Several edge cases need a look. The kind numbers are the risky part. I have to confirm that IncomeQueryTask kind 2 maps one row to a single entity and returns null when no row matches. Kind 8 must read the ym and total columns. TransactionCallable kind 2 must actually clear the incomes table for this DAO. The delete adapter becomes an EntityUpdateAdapter, which reads oddly, so I have to check that with kind 2 it still issues the delete. The comment in getIncomes warns that a kind 0 task releases its statement after one run. The monthly flow reuses one acquired statement on every invalidation, so kind 8 must not release it after the first run. The strftime grouping only works if date is stored as text SQLite can parse. If it is stored as epoch numbers, the grouping probably comes out wrong. Rows with a null date would collapse into a null ym bucket.

Beyond this class, the other files being switched over should all agree on the new adapter packages. Any caller that still passes the old continuation types or reads the old adapter types needs updating. The repository's observeMonthlyTotals should be wired to the new flow.

Tests should pin down several things. getById returns the inserted entity and handles an absent id cleanly. After deleteAll, getAll returns an empty list. getIncomesForDocument returns the same rows, in the same date-then-id order, as getByDocumentId. Monthly totals over incomes spread across two months give two correctly summed rows, and the flow emits again after a new insert. insertIncome behaves the same when called inside an open transaction as outside one.